Several Robolectric test classes each carry their own copy of the same setup: mark the app as past the guide, start the main screen, switch to a bottom tab, and let callbacks run. They also each copy small helpers for reading a TextView's text and for simulating a finger pulling a list down. The copies have drifted. The 晒单 feed test switches tabs before the home tab has finished loading, while the others wait first. I want one shared way to do these steps in the common test base, so every screen test starts the app the same way.

In the show-order feed test, `openFeed` sets `addNeedStart(true)` on `ProjectSettingInfoPreUtl`, builds `MainActivity` with `setup()`, and immediately calls `setCurrentTab(2)` on the `TabHost` before a single `settle()`. The class also defines a `text(View, int)` helper and a `pull(View)` helper. `pull` dispatches a DOWN, three MOVEs and an UP at fixed y positions 50 ms apart, then settles. The worth-buy, my-page and withdraw tests repeat nearly the same start-up, but they call `settle()` once before switching tabs. The worth-buy test has its own `text`, `pullDown` and a recursive `find`, and it calls `settle()` a second time after `pullDown`.

That difference matters. On start-up the home tab fires requests, and for a logged-in user it probably caches the profile. If the tab switches before those callbacks run, the feed test sees a state a real user never reaches. The fix is to have one helper in `AppTestBase` that starts main, settles, switches to the requested tab, settles again, and returns the activity. That way no test can skip the first wait. I prefer this to adding the missing `settle()` to `openFeed` alone: the next screen test would copy whichever version it found first, and the drift would come back.

The shared text reader and the pull gesture move to the base as well. I keep the gesture under the worth-buy name, `pullDown`, and it still ends in `settle()`, so the extra `settle()` in the worth-buy test goes. The worth-buy list lookup becomes a depth-first search that takes any `View` and also matches when the root is itself the pull-to-refresh list. The old `find` only checked children, and it walked a matching subtree twice. Both `row` helpers stay in their classes, because they really do differ. The feed one asks the adapter for a view. The worth-buy one measures and lays out the list and then reads its children. My-page built main with an explicit `Intent`. The shared helper uses the plain builder, and I still need to check that nothing in `MainActivity` reads extras from that intent. Withdraw should switch to the same helper after `login()`.

Afterwards the feed test keeps only its own imports. `SystemClock`, `MotionEvent`, `TabHost`, `TextView` and the settings util all go. Its two refresh checks call `pullDown`. One adds a comment to show 3001 and expects "3". The other expects "2" praises on show 3002 and no click listener on the praise container.

The existing tests are the check. Every screen test should still pass once it goes through the shared start-up, and the feed test in particular now runs after the home tab has settled. The refresh assertions show that the shared gesture still triggers a reload that reflects the stub server's updated state.